The scoreboard detail screen's binding class still refers to an old item-binder type in package `adapter`. The rest of the project now uses the item-binding type in `binding.adapter`. This binding should use the same type so the list binding compiles and stays consistent with the other screens.

Right now `UiScoreboardDetailBindingImpl` imports `adapter.ItemBinder` and declares the local `viewModelItemAdapter` with that type. It already imports `RecyclerBinding` from `binding.adapter`. The item-binding type used alongside it has moved there as `ItemBinding`, and the scoreboard binding is being switched the same way. The video mark binding already pairs `binding.adapter.ItemBinding` with `RecyclerBinding`. So the detail screen mixes an old type with the new adapter helpers, and that probably no longer lines up with what `ScoreboardDetailVM` exposes as its item adapter or what `RecyclerBinding` accepts.

The fix is small: swap the import and the local variable's type. I won't add an adapter shim between the two types, because the neighbouring bindings simply use the new type directly. I still need to check that `ScoreboardDetailVM`'s item adapter getter now returns `ItemBinding`, and that no other reference to `adapter.ItemBinder` remains. A build of the detail screen, plus a check that the score list still populates, would confirm it.